Every screen in the game hardcodes the 1280x720 virtual resolution. The menu has it in its camera setup and in the button coordinates measured from the right and bottom edges, and the other states have it in their cameras. If the target resolution changes, each literal has to be found and edited by hand, and it is easy to miss one and end up with a mismatched camera or misplaced buttons. The virtual screen size should be defined in one place, and every state should use that value.

In MenuState today, the camera is built with OrthographicCamera(1280,720) and set to a y-down ortho of 1280x720. The six button positions are written as 1280 minus an offset for x. For the two bottom toggles, y is 720 minus an offset. PlayState, TimeLimit, WinState, LooseState and ScoreState repeat the same literals for their cameras, and ScoreState also places its score texture at 1280 - 869. The numbers carry no meaning on their own and are duplicated in many places. I mean to reference the game class's WIDTH and HEIGHT constants (Zomb) instead, importing Zomb where needed or qualifying it fully.

I am keeping the offset style: x = WIDTH - 387 rather than a precomputed 893. That keeps the right-anchored intent visible, and the class comment already explains the layout that way. Values measured from the top, such as y1 = 40 or y3 = 660 - 280, stay as they are, because they do not depend on the screen size. The TextureRegion sizes and the ScoreState background draw still use 1280 and 720. Those describe the background image's pixel dimensions or draw size, not the camera, so I am leaving them alone. If the resolution really changes, they will need a separate look.

This is only correct if Zomb.WIDTH and Zomb.HEIGHT are exactly 1280 and 720 and are int constants. I need to confirm that in the game class. A test should check that the menu's button rectangles come out at the same coordinates as before, for example x2 = 893 and y6 = 660, and that each camera's viewport stays 1280x720.